When the druid turns its head, the piece attached to its hat (OtherPart) spins twice as far as the hat. It should follow the hat and keep its usual 45 degree offset. Right now the druid's headwear looks broken whenever it looks around.

In setRotationAngles the druid gives MainHat the head yaw and pitch (f3 and f4 converted from degrees to radians). It then copies those same two angles onto OtherPart. The old comment already says OtherPart inherits the hat's rotation, so the angles stack and OtherPart ends up turned twice as far as the hat. The fix is to stop writing head angles into the child. OtherPart should keep its resting pose relative to its parent: a yaw of 0.7854 (45 degrees) and zero pitch. I could leave the assignments out entirely, but setting them to the rest values explicitly makes the pose clear and keeps the model stable however those fields got set earlier. The 0.7854 has to match OtherPart's rest yaw in the model constructor, which I still need to confirm.

The bandit king models have the same bug in their crown, scarf and cape, so I'm fixing those the same way. Each child goes back to its rest pose, and the cape keeps its 0.2618 tilt. For the test, I'll record each part's angles before posing with yaw 90 and pitch 45. After posing, every child of a head part (a part whose yaw is π/2) must still have exactly its recorded angles.